The notice dialog builds its layout in code, and the layout-parameter variables have names like `lp1`, `layoutParams1` and `lp5`. Nothing in those names says which view they belong to. The code that stacks the button above the checkbox is fragile, so a misread name could easily put the wrong parameters on the wrong view. Please give these variables names that say which view they configure: the web view, the checkbox and the button. The dialog must look and behave exactly as it does now. This is a readability cleanup, not a layout change.

The dialog creates three sets of layout parameters by hand. `lp1` is a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and side margins of `sidePadding`. It is passed when `webView` is added to `linearLayout`. `layoutParams1` is a RelativeLayout.LayoutParams sized `checkWidth` by `checkHeight`. It is centred horizontally, aligned to the parent bottom, and given a bottom margin of `checkBottomMargin`. It is set on the checkbox and passed again in `layout.addView(checkBox, ...)`. Inside `buildButton`, `lp5` is sized `buttonWidth` by `buttonHeight`. It carries an ABOVE rule pointing at `checkBoxId`, centres horizontally, and takes margins from `sidePadding`, `topPadding` and `buttonMargin`.

Nothing here is broken at runtime. The problem is the names. The numbered suffixes suggest a sequence that isn't there, since there is no visible `lp2` through `lp4`. A reader has to trace each variable to its `addView` or `setLayoutParams` call to learn which view it belongs to. That matters here, because an existing comment already warns that the button's ABOVE rule depends on the checkbox keeping `checkBoxId` and sharing the same RelativeLayout parent. Someone changing that relationship should be able to see at a glance which parameters belong to which view.

I'll rename them after their views: `webParams`, `checkParams` and `buttonParams`. This matches the `headerParams` name already used for the header in the same method. I considered pulling each block into its own small builder method, as `buildButton` already does for the button. That would change the structure and create new places for mistakes, though, and the ask is only to make the existing code readable. A straight rename keeps every call, rule and margin identical, so the rendered dialog cannot differ.

The main risk in a rename is missing a use or creating a clash. `layoutParams1` is passed in two places, `setLayoutParams` and the later `addView`. Both must move to `checkParams`, or the code won't compile. That is a useful safety net, since a stale reference can't slip through quietly. I still need to check that no other local or field in these methods is already called `webParams`, `checkParams` or `buttonParams`, because a field with the same name would be shadowed without any warning. `lp5` is local to `buildButton` and `lp1` to the building method, so the scopes are narrow.

The same kind of cleanup is happening in neighbouring dialogs. In the register dialog, the thread variable `loginThread` becomes `registerThread`. In the login loading dialog, the result code read from `apiResult.state` is renamed from `what` to `code`. I'll keep the scope to local renames and leave logic and string literals alone.

Since behaviour must not change, a test should pin down the layout the names now describe. It should check that the web view's params have `sidePadding` margins. It should check that the checkbox's params are centred, bottom-aligned, and carry `checkBottomMargin`. It should check that the button's params have an ABOVE rule resolving to `checkBoxId`, plus the expected margins. If a layout test for this dialog already exists, it should pass unchanged. If not, a Robolectric-style check that the button sits above the checkbox in the same parent would guard the relationship the existing comment describes.